Tapping play on the main player bar does nothing when the controller has not yet bound to the playback service, for example just after it is created. The current playlist should start once the service connects, so that the user's first tap is not silently lost.

Today MainPlayController.play() calls connectAndPlay(false). From the name, the boolean probably tells connectAndPlay whether to start playback once the connection to the service is up. Passing false means that a freshly created controller, one not yet bound, only connects when play is called. It never starts the list that PlayListManager already holds, so the user has to tap again. My fix is to pass true from play(). I should still check in connectAndPlay that the flag does nothing worse when the controller is already bound. The other callers keep their own arguments.

The test binds the service, sets a playlist and a current album in PlayListManager, and then clears MainPlayController's static instance. That gives a fresh controller that has not yet bound. It calls play() and waits for isPlaying. It then asserts that the playing id is the first song in the list. That pins down both that playback begins after the connection and that it starts from the list's current entry.